The course browse test only checks that tapping a locked, for-sale lesson opens the checkout dialog. It never checks what happens when purchases are switched off. In that mode, the same tap should only show a "coming soon" toast and open no checkout dialog. Without a test for this, a change could start offering checkout while purchases are off and nothing would catch it.

Right now the test in CourseBrowseTest taps the disable area of the second lesson row. It idles and asserts that the fragment tagged "dialog" is a CheckoutDialog. It then taps the first lesson's inner area and checks that LessonActivity starts with "words-p1-k1-l1". Only after that does it pop the back stack and press back. I want to put `flagMode` to true in `main.storage` and tap the same locked row again. Then I assert the latest toast text is "coming soon" through ShadowToast, and that nothing is found under the "dialog" tag.

The ordering matters. The earlier checkout dialog is still on the back stack at that point, so the null check would fail, or would say nothing useful, unless I dismiss it first. So I move `popBackStackImmediate` up to run right after the first dialog assertion and drop it from the end. The toast text is an exact string, so it should probably be checked against whatever resource the fragment uses. The flag stays on for the rest of the test. The free lesson opening and the bottom sheet collapsing on back should not depend on it, but that still needs a look. I also skip idling after the second tap. That holds only if a dialog would be added synchronously there, which I should confirm.